The video poker screen uses method names that don't match the rest of the game. Its per-frame update is called paint while its drawing method is called paintMenu. The card, game and menu base-class calls it makes use names that no longer say what they do. For example, "deal" starts a card's face-up flip while "init" places a freshly drawn card. This makes the screen hard to read and easy to wire up wrongly next to the other screens. The screen should use the same vocabulary as the rest of the project, with no change to play.

Right now VideoPoker does its per-tick work in a method named paint. That method returns early when a nextScreen is up or the screen is finished. Otherwise it steps the deal state machine. In states 1 and 3 it flips the next card once the current time reaches nextDealTime, and it moves nextDealTime forward by 20 from its previous value. Each card then gets its own reset call. If any card is still busy, the method flags that the cards need repainting. The actual drawing happens in paintMenu. That method forwards to nextScreen, falls back to paintOverlay once finished, draws the table and status bar, and finishes with CasinoGame.instance.render(). PagedTextScreen already uses paint() for drawing, so VideoPoker reads backwards beside it. The per-tick method should be reset and the drawing method should be paint. The overlay fallback becomes paintMenu, which is probably the shared menu drawing in the MenuScreen base class, and that needs a quick check.

The card calls have the same problem. In CardSprite, deal(int, int, int, int, boolean, boolean) is the method that places a card at its column with y fixed at 20 and clears selected. So the deal loops that set up the five hand slots at x 4 + idx * 24 should call deal, not init. The per-frame flip that the state machine triggers becomes reveal. isMoving becomes isBusy. The predicate the draw logic uses to skip held cards is really "is this card selected", so isSettled becomes isSelected. DayCell moves to isSelected as well, which fits.

I am choosing a pure rename and not a restructure. For example, I could split the state machine out of the frame method or merge the two paint paths. But the timing is delicate: at most one card is dealt per call, and nextDealTime advances from the previous deal time and not from now. Held cards are skipped both when the draw starts and after each reveal. Any reshuffling of that logic risks changing the 20-tick cadence. Keeping every condition and bound as it is means the only thing that moves is vocabulary.

The calls into CasinoGame have to follow the new names too. The exit-key path, which sets finished and plays effect 4002, now calls CasinoGame.instance.render() instead of pauseGame(). The end of the drawing method calls renderButtons() instead of render(). Because render now means something different, I have to be careful about order. If I swap only one of the two call sites, the exit path or the button bar silently calls the wrong thing. The redraw path in the slot-painting branch also has to call the new paint and not the old paintMenu, or it would draw the overlay instead of the table. The other VideoPoker callers of these names, and whatever drives the screen's reset each frame, still need a look to confirm nothing else uses the old names.

A few edge cases matter. While a nextScreen is showing, drawing has to keep forwarding to it, and reset has to keep bailing out early. The draw-phase skip loop still guards against null hand slots before asking isSelected, and that guard must survive. The early return on finished must stay in reset so no card is revealed after the player exits.

A test should check that behaviour is unchanged. After a deal, the five cards should sit at x 4, 28, 52, 76 and 100, and they should reveal one per call at 20-tick steps from the first deal time. On a draw, held cards should be skipped so the spacing covers only replaced cards. The exit key should set finished and then draw the menu overlay instead of the table.